In a chat, when I long-press a message, choose 多选, tick another message, tap delete and confirm, the messages disappear. Later, for example after I send pictures from the album or the camera, the deleted messages can come back. They come back either as the original text or as deletion-marker rows. A deletion should be permanent for that conversation. Any reload of the message history from local storage must leave out messages the user removed, while messages that were not removed stay in place. This matters because users expect deleted content to stay gone.

Today the message loader in RealmUtil copies RMMessageModel rows whose messageId is in the requested set. It sorts them by orderId, drops rows with a null messageId, and posts the result as an XEventData with code 16 along with maxOldOrderId. It does not filter on msgType. Deleting a message probably leaves a row in Realm with msgType set to WsMessageManager.MsgType.DELETE_TEXT instead of removing it outright. Whenever this query runs again, those rows are handed back to the chat list, so deleted messages come back after any later reload. Sending a picture is one case that probably causes such a reload.

The narrowest fix is to exclude DELETE_TEXT rows in the query itself. I add a notEqualTo on msgType next to the existing isNotNull on messageId, before findAll. Filtering the copied list afterwards in Kotlin would also work. Doing it in the query keeps the list smaller and keeps one source of truth for "what a history load returns". Another option is to change deletion so it removes the Realm row entirely. That would touch the delete path, and the delete markers may serve other purposes, so I leave that alone. The sort and the null check stay exactly as they are, and so does closing the Realm only after copying.

Edge cases need some thought. If every message in a requested batch is deleted, the list comes back empty. The existing size check then skips posting the event, which seems acceptable but still needs a look for paging. That code also computes maxOldOrderId, and it could behave differently when filtered rows sit at the edge of a page. That also still needs a look. Messages next to the deleted ones must not be affected.

For coverage I extend the existing sendPictureAndVoice test in ChatMessageTest rather than add a new one, because the album and camera sends there are exactly the actions that follow a deletion. The peer first sends three S1001 text messages. Two of them are deleted through the real UI. I long-press the first one's lay_message_text, tap btnSelect in the MessageOptionView popup, tick the second with a row click, tap btnDeleteMessage, and confirm with the first option in lay_option. The test waits until neither deleted text is shown.

After the camera picture is sent and shown, the test asserts two things about mAdapter.items. No item carries either deleted text or the DELETE_TEXT type code. The third message, 留着的, is still present. Together these pin both sides of the behaviour: removal persists across later activity, and only the selected messages are affected.